Visibility toggling in the adapters and fragments is written as calls to a free helper that takes the view as its first argument. Other places already call `setVisible` on the view itself. Make this file, and the others like it, use that view-receiver form consistently so the code reads uniformly.

In `ProvidersAdapter.loadProviderLogo`, the provider name is made visible on every bind because holders are recycled. It is hidden again once Glide's `onResourceReady` fires for the logo. Both steps currently go through `setVisible(holder.providerName, …)`. Elsewhere, for example in `OnNowRowViewHolder`, the same operation is already written as `progressIndicator.setVisible(...)` on the view. The two forms sit side by side across the codebase. I'm moving every call site to the receiver style, `holder.providerName.setVisible(true/false)`, rather than keeping the two-argument helper alongside it.

The behaviour has to stay the same. The name is shown unconditionally at bind and hidden only when the logo loads. The text and content description assignments don't change. The same conversion is needed in the other adapters and in `LiveFragment`. Any old free function that ends up with no callers still needs a check before it is dropped. A test should confirm that the name is visible after bind and hidden after a successful resource load.